Incoming file transfers stall. The CTR reply still carries the original sender and receiver, so the sending side connects to the wrong peer. Progress for the accepted transfer also never reaches its progress bar. Accepting a file should connect the two clients, and the receiver's progress bar should advance as data arrives.

In newIncomingFileTransfer I reuse the incoming FileMessage as the CTR reply, but its sender and receiver are still those of the request. The reply therefore goes out addressed as if the partner had sent it to me, so the sending side cannot tell whose connection info to use. I also register the FileTransfer in filetransfers under the hash taken before I change the action and path. The progress messages probably carry the hash of the reply, so the lookup misses and the bar never moves. Building a fresh message would also work, but reusing the object keeps all the file metadata. So I set receiver to partner and sender to me, change the action and path, and only then put the transfer into the map.

The sender thread has to match this. It should connect to the sender of the CTS rather than its receiver. It should also stop adding a negative readBytes to its total, which probably happens at end of stream. The window should show progress made before its observer is attached. A test should check that the reply is addressed partner-ward and that its final hash finds the transfer.